In the home screen presenter's response handling, every parsed list is stored in a local called `length`. This holds for the course lists, the banners, the menu entries and the announcements. The name suggests a count, not a list, so anyone reading the handler has to look up the declared type to see what each branch is passing to the view. Please give each of these locals a name that says what it holds. Behaviour must stay exactly as it is: same parsing, same filtering, same view callbacks, same follow-up requests.

In the presenter's result handler, each tag branch parses a JSON array. The array comes from `body.optJSONObject("data").optString("data")` and goes through `HttpData.json.fromJson` with a `TypeToken`, and the result is bound to a local named `length`. In branches 2580 and 1003 it is a `List<CourseListBean>` handed to `onCourseData`. In 1985 it is an `ArrayList<BannerBean>` handed to `onBannerData`. In 998 it is a `List<MenuBean>` filtered on `parent_id == "157"`, and in 1024 it is a `List<AnnouncementBean>` that builds the scrolling announcement string. None of these values is a length, so the name actively misleads.

The fix is purely a naming one. I'll call the locals `courses`, `banners`, `menus` and `announcements` to match what each holds. A generic name like `list` or `items` would be one option, but it loses the hint about the content that the type already carries, and it would still need the reader to check the declaration. I'm also leaving `menu`, the filtered `ArrayList<MenuBean>` in branch 998, untouched. Because of it, the source list gets the plural `menus` so the two stay distinct. Both course branches use `courses`. That causes no clash, because each `val` is scoped inside its own `when` branch or `try` block.

Every use of each local has to follow the rename. That means the `onCourseData` calls in 2580 and 1003, including the one in the `else` after the 1003 retry path that calls `data(1, 0)`. It also covers the filter loop in 998 and both announcement loops in 1024. The loops append each title followed by spaces for `0..18`, then again for `0..11`. Missing any one of these would leave a dangling reference to `length`. That is a compile error rather than a silent bug, which makes the rename low risk. The explicit type annotations stay, since they drive Kotlin's view of the Gson result.

The same kind of cleanup is happening in the time-picker dialog, where `optJSONObject`, `item1` and `item2` become `data`, `currentMonth` and `nextMonth`. I'll keep the naming style consistent with that. Nothing here changes the exception handling either. The course branches still fall back to `proxyView?.onData(msg)` on any parse failure. The banner and menu branches still chain into `menuData()` and `userInfo()` and then return.

There's no new behaviour, so a test would only need to pin down what already happens. Course payloads for tags 2580 and 1003 should reach `onCourseData` unchanged. Banners should reach `onBannerData`. Only `parent_id` "157" menu entries should reach `onMenuData`. The announcement string should have its current spacing. Malformed course JSON should still produce `onData(msg)`. A clean build plus those checks is enough.